Screens navigate and send platform messages using bare integers. Examples are changeScreen(0) for the main menu, changeScreen(1) for a new game, handler.init(9) for unlock, and a raw keycode 4 for the Android back key. Nobody reading the settings screen can tell where "0" goes without looking up the mapping. Replace these magic numbers with named values so navigation is readable and stays consistent everywhere.

In the settings screen, three places send the player back to the main menu with a literal zero. These are the Back button's callback, keyDown on Keys.BACK, and keyTyped on 'b'. The comments even say "screen 0", which shows how opaque the number is. The same pattern shows up in the high score, loading and game screens, in the main menu, and in the test harness that resets the game. The main menu also uses 1, 2 and 4 for the other screens, and handler.init takes codes like 0, 1 and 9. I want one place that names these screen ids. A small holder of int constants, ScreenConst, lets changeScreen keep its int signature. That way nothing in MyGame's dispatch has to change, and I can convert call sites file by file.

An enum would be stricter. However, it would force a change to changeScreen and to everything that switches on the id, and I'd rather not do that yet. The important part is that ScreenConst.MainMenu has the value 0, and that Game, Settings and HighScore match 1, 2 and 4. Otherwise navigation breaks silently. I still need to check that the constants match MyGame's switch. Behaviour must stay identical: the settings keyDown still returns true for every key. A test should drive Back, 'b' and the back button from settings and from high scores, and assert that the main menu screen becomes active.